Several classes carry long block comments that mostly restate what the code already says, plus a few redundant statements, such as an extra call on quitting. Trim them down to short notes that keep only the non-obvious facts, without changing behaviour.

Main opens with a block comment on the MIDlet. connectionMode carries a note that repeats its own initializer. quit() calls destroyApp(true) and then notifyDestroyed(). I want the header reduced to one line. The connectionMode note should say only that the value is -1 before a choice is stored. The other classes get the same treatment at the same time: FormItem, Contact and ConnectionSettings have their headers cut down or pointed at README.md. Contact.setField loses its empty default branch, and the reader loop in ConnectionSettings hands Packet.read straight to handleResponses.

In quit(), I want to drop the destroyApp(true) call so that quitting only calls notifyDestroyed(). The platform does not call destroyApp on that path, so whatever destroyApp does will no longer run when quitting. Before removing the call, I still need to read destroyApp's body. If it is empty, or its cleanup already happens somewhere else, removing the call changes nothing. If it does real work, such as closing the connection or saving settings, I should keep the call or move that work into quit(). A test should pin down that quitting still leaves no connection open and no unsaved state behind.